The selected-payment-method state type used by the payment method screen's handlers is going by the name SelectedPaymentMethod2 elsewhere in the code. PaymentStateSetter still refers to SelectedMethodState and no longer lines up. It needs to match so the screen's handlers build and share one state type.

PaymentStateSetter holds a PaymentMethodViewModel and a SelectedMethodState, takes both in its constructor, and in invokeSuspend pushes a copy of that state with the flag set to true into viewModel.inputState. It copies instead of mutating, so the stored state object is left as it was. The sibling handlers (ErrorPaymentStateHandler, SetSelectedPaymentMethodHandler, DeletePaymentMethodHandler, PaymentMethodsLoadHandler) now use SelectedPaymentMethod2 for the same role. This class is left declaring the old type, which no longer matches what inputState and the other handlers work with.

I plan to swap only the type in three places: the field, the constructor parameter, and the static copy call. The behaviour stays the same: it still copies with true and still returns Unit. I keep the parameter name selectedMethodState, since renaming it brings nothing here. Whoever constructs PaymentStateSetter probably passes the new type already, but that still needs a look. A test should check that invoking it emits a copy with the flag true and leaves the original state untouched.